PageViewModel imports its AndroidX lifecycle classes under opaque aliases (i0_2, r_2, s_2), and it carries a comment about detecting repeat source registration that the code never acts on. This makes the class hard to read and maintain. It should use the real class names and keep only comments that match what the code does.

Right now PageViewModel extends ViewModel through the alias i0_2. It builds sectionNumber as a MutableLiveData through s_2 and sectionSource as a MediatorLiveData through r_2. In init, a mediator registers sectionNumber as a source with addSource and passes each value on unchanged through an identity mapFunction. There is also a comment saying an entry already registered for sectionNumber is returned so a repeat registration can be detected. The code only calls addSource once and does nothing with a return value, so that comment misleads the reader. I'll drop it and keep the comment that describes the pass-through.

The fix is to import ViewModel, MediatorLiveData and MutableLiveData directly and use those names everywhere. The imports also get sorted. Behaviour stays identical, since the aliases pointed at the same classes.

The same alias cleanup runs through SectionFragment, SectionPagerAdapter, ThrowableSuppressor and HomeActivity, so I'll keep the style consistent across them. A test only needs to check that a value set on sectionNumber shows up unchanged on sectionSource once it is observed.